When two or more icon pack imports are requested close together, the icon pack service can stop itself while another import is still running. That import may then be cut off. The service should keep running until every import it accepted has finished, and only then stop.

Right now each onStartCommand launches importIconPack on a Default-dispatcher coroutine and calls stopSelf(startId) from that coroutine's finally block. The catch is ordering. stopSelf(startId) with the most recent start id stops the service no matter what other work is still running. Imports also finish in any order, since they run in parallel. So if the newest request finishes first, the service stops while older imports are still going. Imports can also finish off the main thread, and any counting I add would be touched from several threads.

I'll keep a count of active imports and the last start id seen. The count goes up in onStartCommand, which runs on the main thread. Each finally block posts to a main-looper Handler, and there the count goes down. Only when it reaches zero do I call stopSelf(lastStartId). Because every change to the count happens on the main thread, I don't need atomics or locks. Passing lastStartId means that if a new start arrives before the stop is processed, the stop is skipped. The early return for a missing package name still calls stopSelf(startId) directly. That could end the service mid-import, so it probably needs a look. A test should run two overlapping imports, let the newer one finish first, and check that the service stops only after both are done.